The JSON helper class names its lenient, default-returning readers optInt, optDouble, optLong, optString and optBoolean. That matches org.json's own opt* methods, so calls are easy to confuse with JSONObject's built-ins, and the naming differs from the rest of the codebase being tidied up. Callers should reach these helpers under get-style names with unchanged behaviour.

Each static helper takes a JSONObject, a key and a default value. It returns the default when the value is missing or unusable, and for strings also when the value is the literal "null". The behaviour is fine. The trouble is the names: optString(json, key, def) sits right next to json.optString(key, def) from org.json, and the two return different things for "null". A reader can easily mix them up. Other parts of the project are being moved to clear, descriptive names, such as getArguments, isAdded and getActivity in the fragments, so this class should follow.

I will rename the five methods to getInt, getDouble, getLong, getString and getBoolean, keeping the signatures and bodies exactly as they are. I'm not merging them into one generic accessor, since the typed defaults are useful to callers. Every call site across the project has to switch to the new names, and I still need to search for those. A test should pin down that getString returns the default for a missing key and for the "null" string, and that the numeric getters fall back to the default.